When a user likes an answer that is already liked, or cancels a like that is already gone, the server replies with a dedicated error code. Today that reply is treated as a generic failure, so the answer row stays out of step with the server. These two cases should instead tell the question screen which answer was affected, so the row can be brought back in sync.

Right now both the accept and the reject calls in QuestionPresenter use an HttpCompletableObserver that only overrides notifyResult. On success it publishes a LessonEvent with CODE_ACCEPT or CODE_REJECT and the answer info. Any HttpException goes through the default deliverError path. That path carries no answer info, so the view cannot tell which row the error belongs to. Code 2036 on accept means the answer is already liked. Code 2037 on reject probably means the like is already removed. In both cases the local row is simply stale. Treating them as plain failures leaves the UI wrong.

I'll override deliverError in each observer. For the one matching code, it publishes an ApiResult that holds the request code, the server code, and the answer object as data. Every other code still goes to super.deliverError, so generic handling stays as it is. I'm not pretending these are successes through publishMessage: the view should still know the server refused, yet it has enough to resync. The view's error handler still needs to be checked, and probably extended, to unpack ApiResult and update the row. A test should confirm that 2036 and 2037 publish ApiResult carrying the right request code and answer, and that other codes still take the default path.